The My Collection screen no longer builds against the shared download helper, because the helper now returns a stream rather than a string. A logged-in user should still see their collection loaded and listed as before, in line with the history screen.

Right now MyCollectionAC calls MWXMLPushPullParser.downloadUrl for the user's collections, keeps the result in a String and passes it to parseMWStoreMyCollection. The helper now hands back an InputStream, and MyHistoryAC is updated the same way, so this call site no longer type-checks. I could read the stream into a String here and keep the old type. But the parser is probably meant to take the stream directly now, so that detour would just buffer the whole response for nothing. I still need to confirm that parseMWStoreMyCollection accepts an InputStream.

I'll only change the declared type and keep the name jsonString to keep the edit small, even though the name now reads oddly. This file needs java.io.InputStream imported if it isn't already, which I still have to check. I also need to check whether the parser closes the stream. The existing try/catch still covers network and parse failures. A test should feed a sample collection response as a stream and check that the parsed product list matches what the string-based path used to return.